The texture class tracks which graphics context it was uploaded into using a field vaguely named `state`. The name hides what it means. Readers of `ensureUploaded`, the flag-guarded check further down, and `onReleased` can't easily tell that it records the context version at upload time. Give it a name that says what it holds, with no change in behaviour.

Right now `Texture.state` is set to `GraphicsContext.contextVersion` inside `upload()`. It is then compared against that same value in three places. `ensureUploaded` skips re-uploading when the two match. The method guarded by `(flags & 2)` returns early when they differ. `onReleased` deletes the GL texture only when they match, because a texture from an earlier context is already gone. So the field is really "the context version this texture was uploaded under". The name `state` suggests a general status value and invites someone to store something else in it. I'll rename it to `uploadVersion` and update all four uses.

This is a pure rename: the `==` and `!=` comparisons and the initial value of 0 stay exactly as they are. The field is package-private, so other classes in the package could read `state` directly. I still need to search for any such reference before renaming. No new test is needed. Existing behaviour worth keeping pinned is that a context-version bump forces a re-upload, and that release skips the delete for stale textures.